The view-binding classes for the result and report screens look up their views through `butterknife.internal.c` and its method `d`. These names say nothing. They should call ButterKnife's named helper for finding a required view as a given type, so the binding code is readable and uses the library's real API.

In `IdentityAuthenticationResultActivity_ViewBinding` the constructor assigns `ymToolbar` and `tv_return` by calling `c.d(view, id, description, type)`. The name `c.d` is unclear, but from its arguments it does a required, typed view lookup. That is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same arguments in the same order. So the fix is to import `butterknife.internal.Utils` instead of `c` and call that method. I keep the ids, the description strings and the classes exactly as they are. In particular, `ymToolbar` still binds to `R.id.toolbar_c`, not to an id named after the field.

The same pattern appears in the other result, report, complaint, publish and start-work bindings. They all get the same swap so nothing references `c` any longer, and the rest of the project still needs a search for leftover uses. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description.